When the data check runs for a TV series episode, the staleness comparison treats the item as a whole series and also compares a neutral-country date that episodes never store. This breaks the check for episodes or wrongly flags them as changed. Episodes should be compared only on the dates they actually keep.

In the episode branch of DataCheckTask, the code parses the global, country, neutral-country, language and English-language timestamps. It then casts this.item to TvSeries and compares each stored date against those values. The comment says the cast was copied from the series branch. For an episode item this is wrong. The cast probably fails outright, and if it doesn't, the neutral-country comparison runs against a field an episode does not have. Either way, episodes get reported as changed, or the check errors out.

I'll cast to TvSeriesEpisode instead and compare only timestamp, countryDataChanged, languageDataChanged and languageEnglishDataChanged. I'll drop the neutral-country comparison and leave a comment saying why. I'm not adding a neutral-country field to episodes, because nothing else expects one. The neutralCountryChanged value is still parsed but unused here, which is harmless. A test should check that an episode whose four stored dates match the server's is reported unchanged, even when the neutral-country date differs. It should also check that a mismatch in any one of the four dates sets isChanged.